After login, the session id and user name are stored by the legacy account manager under its own field names. Code that reads the shared base account fields (the session cookie and the user name) can get null for the current user. Requests may then go out without the session, and pages such as customer service may show "null" for the name. Every field meaning the same value should stay in step.

When the legacy UserManager loads the account from the "leaf_login" preferences, it fills sessionId and name but not cookie or userName. saveSessionId and saveName work the same way. The account class now extends the basic UserAccount, which has its own cookie and userName fields. The basic comments say RequestParams.setCookie sends cookie as APP_SERVICE_SESSION. ServiceHelper now reads userName and mobile, probably from this same account object. So anything on the basic side sees cookie and userName as null, even while the legacy fields hold the real values. The legacy class also has an m field, documented as the same value as the session id.

Older pages probably still read sessionId, m and name directly, so I don't want to drop those fields or switch everything to accessors in one step. The least disruptive fix is a chained assignment at each place the value is set. Loading from prefs sets cookie, m and sessionId together, and userName with name. saveSessionId and saveName do the same. A missing pref leaves all of them null together, which is consistent.

saveSessionId calls getAccount(context) three times. That is only correct if getAccount returns one cached instance, which I should confirm. I still need to check for other places that set sessionId or name directly, such as logout or clear paths.

A test should check three cases:
- After saveSessionId, cookie, m and sessionId are all equal.
- After saveName, userName and name are equal.
- After reloading from prefs, both groups hold the same values.